The pipeline summary model and many similar classes call parameter null-checks and equality through an opaque helper, `k_2`, with the methods `f` and `a`. These names say nothing about what they do, so the code is hard to read and review. The classes should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Right now PipelineGroupSummary's constructor calls `k_2.f` on activeDealsSummary and on the map, passing the parameter names "activeDealsSummary" and "periodsStats". Its equals calls `k_2.a` on both fields. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The same pair turns up across the codebase, sometimes fully qualified as `fv.k_2`. The fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and to swap the import. I keep the argument order and the message strings exactly as they are so that any exception text stays the same. I'm not writing a local helper, because the Kotlin runtime already provides these under clear names. Map equality still goes through `areEqual`, so it stays order-insensitive, as the comment says.

The same swap has to happen in TodayWidgetData, ActiveDealsSummary and the other users. The lambda classes also move from `fv.l_2`/`ev.l_2` to Lambda/Function1. Once nothing references `k_2`, it probably can be dropped, but that needs a search first. A test should pin down three things: a null argument still throws and names the right parameter, equal summaries compare equal, and maps with the same entries in a different order stay equal.